In the activity that loads the list of dynamics, the parsed result is held in a variable named dkqListResult even though it is a GetSkqListResult. The "dkq" prefix misleads readers about what the response holds. Rename the variable so it matches its type, with no change in behaviour.

In this code the callback parses the response with Gson into a GetSkqListResult. It stores that in dkqListResult and then reads getSuccess, getMessage and getDatas from it. The name looks like a leftover from some other "dkq" result type. It suggests a different kind of response than the one actually handled, which makes the paging and refresh logic harder to follow. I'll rename the local to skqListResult and update its three uses. The success check and the handling of empty lists stay the same.

This is a local variable inside one method, so nothing outside the method refers to it. The same parsing block, with the same misleading name, appears in EaterHomeFragment and RecommandInfoActivity. I'll rename it there too so every copy reads the same. No test is needed beyond confirming the project still compiles. Since no logic changes, behaviour is identical.